The UI lambdas in app.ui still refer to the old names app.chat.MessagingViewModel and NativeState, and to a runtime.Composer that is not the real Compose runtime. They should use the renamed chat types and the androidx Compose runtime, so that the module compiles consistently against them.

ListItemLambda stores a Student together with two objects that it types as NativeState and MessagingViewModel, plus an int kind that picks one of two composables. It also imports Composer from a package named runtime. The chat view model and its UI state now go by AppViewModel and ChatUiState, and the Composer comes from androidx.compose.runtime. The field types, the constructor parameter types and the imports therefore have to follow those names. I keep the field names viewModel and actions, and the parameter names, as they are. That keeps the change a pure type swap, so the body that builds the lambda and dispatches on kind stays untouched.

Sibling classes need the same treatment. BuzzContentLambda, ActionLambda2 and ActionButtonContent switch to AppViewModel and ChatUiState. Their helper calls move to androidx.compose.runtime.Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags. The invoke bodies in this file use Composer, which probably still resolves unchanged after the new import, but that needs a look. A compile of the module is the main check. A test could build both kinds and confirm that invoke forwards the three captured values to the right composable.